The stocking summary's total amount can come back with a long, uneven tail of decimal places depending on the price and tax values, which looks wrong for a money figure. It should always be reported as a currency amount with two decimal places, so clients show consistent totals.

StockingDTO builds the total by summing price times quantity over every StockingItem, then adding subTotal times the tax percentage moved two places left. Nothing ever fixes the scale. Multiplying BigDecimals adds their scales together, and movePointLeft(2) adds two more, so a fractional tax or prices stored with a scale probably produce totals like 13.200000 or long fractions instead of 13.20. That total is exposed as totalAmount.

I'll apply setScale(2, RoundingMode.HALF_UP) once to the final total rather than rounding each line or the tax part separately. That keeps full precision through the sum and rounds exactly once, so per-item rounding errors can't build up. HALF_UP matches the usual expectation for cents and avoids the ArithmeticException that setScale throws when no rounding mode is given and digits would be lost.

A test should pin down the value: a stocking with six units at price 2 and tax 10 should report a totalAmount of 13.2.